Flushing the SEI message queue currently also overwrites the stream's stored reordering depth. After one flush, later messages pass straight through without waiting to be reordered. Seeking also needs a way to drop waiting messages without passing stale ones on.

Today `reset(int maxSize)` does two things. It stores the argument as `this.maxSize`, and it calls `emitFirst` until `times` holds no more than that many entries. `setType` just forwards to it. So a caller that wants to drain the queue, for example `reset(0)` at a discontinuity, also sets the reorder depth to 0. From then on the queue stops holding messages back until the next `setType`. The name suggests a flush, but the method is really a depth setter.

I'm splitting the roles. `reset(size)` will only emit the oldest messages until at most `size` remain, and 0 empties it. `setType` becomes the only place that assigns `maxSize`, and it still trims to the new depth. I'm not adding a separate flush method, because existing `reset` callers probably mean "flush" already, though each caller still needs a look. I'm also adding a method that clears `times` and `messages` together without emitting anything, so a seek doesn't deliver captions for the wrong position. The two lists must stay in lockstep. The callers that handle seeks probably need updating to use it.

A test should check three things. After `setType(n)` then `reset(0)`, everything is emitted oldest first, and new messages are again held back as `setType(n)` intends. Clearing emits nothing and leaves the depth unchanged. `reset` with a size above the current count does nothing.